PositionToolPresenter doesn't line up with the shared tool-presenter contract that the other editor presenters are being moved onto. It relies on a project-specific coroutine-scope interface and uses old names for its state and edit hooks. It should conform so the editor can treat all tools uniformly.

Today PositionToolPresenter extends ToolPresenter and implements AppCoroutineScope. It overrides currentState(), which always throws NullPointerException, and onAction(EditAction), which calls beginUpdate on the EditorScreen and then launches work through CoroutineLauncher2. The presenters elsewhere in the editor are converging on the standard kotlinx.coroutines.CoroutineScope and on shared hook names: createState() for the state accessor, plus renamed edit and mask entry points. This presenter therefore probably no longer matches the base contract. The fix is to implement CoroutineScope directly, since the class already supplies coroutineContext, and to rename currentState to createState and onAction to applyEdit.

The bodies stay as they are. createState still throws, so callers must not ask this tool for its state. applyEdit still starts the screen update before the launch. I'll check that ToolPresenter really declares createState and applyEdit, and update any callers or AppCoroutineScope extension uses. A test should confirm that applyEdit calls beginUpdate before the job starts, and that createState throws NullPointerException.